The inner element class of MoreAppList, which models one promoted app from the server response, has an unclear name that says nothing about what it holds. Every place that lists, binds or clicks promoted apps repeats that name. We want a name that reads as "an app" so this code is easier to follow.

Today MoreAppList holds its "DATA" array as a List of the inner class DATum. That type spreads outward. MoreAppAdapter keeps its apps field, takes its constructor argument and does the per-row lookup in onBindViewHolder as MoreAppList.DATum. The click and install listeners hold one. AppListCallback reads getData() into a List of it, and Splash_Screen keeps the static moreAppList typed the same way. The name is unclear and tells a reader nothing about what each entry is. I'm renaming the type to App, since that is what each element is, and leaving its fields and their @SerializedName keys alone.

This has to be a rename everywhere or the build breaks, because no alias can cover the old name. That means MoreAppList's field, getter and setter change, plus the adapter, both listeners, the callback and Splash_Screen. I'll search the rest of the project for any leftover DATum uses. The class stays non-static, so the comment about needing an enclosing instance still holds. Gson should map by field and annotation, not class name, so a test should check that a sample response still deserializes into App entries and that the adapter binds their names.